In the Menu drawing helpers for the Game2play and How2play screens, the parameter that carries the screen width is named `horisontal`. The name is misspelled, and it does not say that the value is a width. That makes the signatures confusing next to their `height` parameter. Anyone reading or calling `drawGame2Play` or `drawHow2Play` has to work out what the value means. Please give this parameter a clear, correctly spelled name that matches `height`. Drawing behaviour must stay exactly the same: same centring, same triangle positions, same colours.

Both `drawGame2Play` and `drawHow2Play` take the screen width as a parameter named `horisontal`. They use it to centre the title with `horisontal / 2` under `Graphics.TOP | Graphics.HCENTER`. In `drawGame2Play` it also sets where the red scroll arrows sit near the right edge: the up arrow is drawn at `horisontal - 8`, `- 12` and `- 4` when `y` is above `startDraw`, and the down arrow at the same offsets when the list overflows `height - 30`. The misspelled name sits next to `height`, so the pair reads unevenly, and a reader could wonder whether it means a horizontal offset rather than a width.

I'm renaming the parameter to `width` in both signatures and in every use inside the two method bodies. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected and no other file needs to change. I'm deliberately leaving other things alone even though they look questionable. The down arrow's fixed rows 185 and 190 do not follow `height`, as the comment beside it notes. `drawHow2Play` calls `DirectUtils.getDirectGraphics` without using the result. Fixing either would change behaviour or widen a pure rename, so they belong in a separate change.

The main risk is a missed occurrence. A leftover `horisontal` would not compile, so the compiler catches it. The other risk is a local variable already named `width` in one of these methods, which would clash with the parameter. From the method bodies I can see, the locals are `dg` and `x`, but I'll check the full bodies, including the loops, before renaming. No test needs new assertions. If rendering is checked at all, the title's centre x and the triangle vertices should stay the same for a given width, height and scroll position.